The serializable object that carries the nav-bar gradient settings from the gradient screen to the service is misleadingly named. Its name suggests a Drawable, although it is only a data holder. Its colour field and accessors are also misspelled ("coloront", "getColoron"). I want clear, consistent naming so that readers understand what is being passed in the "gradient" extra.

Today NavBarGradientOnNavigation builds a SomeGradientDrawable from colorOne, colorTwo, colorThree and shapeType when Set is pressed. sendToService puts it on the "getting_data" intent as the "gradient" extra, and that extra is null until Set has been pressed. RegularService reads it back with getSerializableExtra and falls back to the saved preferences when it is null. The class is not a Drawable at all, just a Serializable with three ints and a shapetype. The first colour's field, getter and setter use the typos coloront, getColoron and setColoront, while the others are colortwo and colorthree.

I'm renaming the class to NavBarGradientModel, which matches the existing NavBarEmojiModel and NavBarSelectedAppModel naming. I'm also fixing the typos to colorone, getColorone and setColorone. The extra key "gradient" and the null fallback stay as they are, so behaviour doesn't change. Besides the declaration, construction and comment in this activity, RegularService's import, field and getter calls must follow. Any other references to the old names probably need a search too. The constructor stays package-private, so callers must remain in the gradientnavigation package. A test should check that a constructed model round-trips all four values through the intent.